The forget-password first fragment still logs through the old LogUtil helper. The other screens have been moved to the shared Logger8 logger. This fragment should use it too, so that logging goes through one path and the old helper can eventually be dropped.

In ForgetPwdFirstFragmentMain, navigation to actionForgetFirstPwdtoSecond runs only when the fragment is in a valid state. Otherwise it falls to an else branch that calls LogUtil.i with the tag "ForgetPwdFirstFragment" and the message "Fragment not in a valid state, cannot navigate." That is the only LogUtil use here, apart from its import. Sibling classes such as LoginBindFragment, OTPActivity and CenterMainEventDialog are switching their LogUtil calls to Logger8. They keep the same method names (warn, d, log), so Logger8 probably offers an i method matching the one used here.

The smallest fitting change is to swap the import and call Logger8.i, keeping the same tag, message and level. I am not changing the level or adding an early return the way the other ForgetPwdFirstFragment does. That would change behaviour, which this task does not call for. The navigation logic stays as it is.

No real test is needed beyond a compile check. The key is confirming that Logger8 exposes i with a tag and message, and that no LogUtil references are left in this file.